Several branches of the `invoke` method in `ComposableLambdaWrapper` call `Icon(...)` straight from a plain, non-composable function. These are the branches that draw the 16.dp icon (indexes 6 and 7 share it) and the 18.dp "Decrease" and "Increase" icons. Composable calls are not allowed in that context, so the file does not build. Each branch already receives a `Composer` as its first argument but never uses it. These branches should render their icons through the composer they are given, so the file compiles and the icons show up in the grid as before.

Today `invoke` is an override of `(Any?, Any?) -> Any`, so it is an ordinary function. In the icon branches it casts `first` to `Composer` and stores it in `composer`, then never uses it. It goes on to call `Icon` with `painterResource(...)` and a size modifier as if it were inside a composable scope. The Compose compiler rejects that, because `Icon` and `painterResource` may only run from a composable context. The composer that would make the call valid is sitting unused in a local.

I can't just annotate `invoke` with `@Composable`. It overrides a plain function type, and the caller hands in the composer positionally as an `Any?`. Instead, I'll wrap each body in a `@Composable () -> T` lambda. The compiler lowers such a lambda to something invocable as `(Composer, Int) -> T`. So a small private generic helper can cast it under `@Suppress("UNCHECKED_CAST")` and call it with the given `composer` and a changed mask of 0. That keeps each branch's Icon code textually the same, just nested, and gives one place for the unchecked cast instead of four. Passing 0 means no stability information, so the body skips only when the composer is skipping and otherwise re-executes whenever the enclosing lambda is invoked. That is acceptable for a static icon. The helper's return type follows the lambda, which here is `Unit` from `Icon`, and `invoke` still returns `Unit` at the end regardless.

The four branches I'm fixing are the ones shown. The 2131231009 painter appears in two of them, the branches for indexes 6 and 7, and the other two use `R.drawable.ic_minus_main` and `R.drawable.ic_plus_main`. Other branches of the `when` that call composables directly would have the same problem. I still need to check them and route them through the same helper if they do. I also need to confirm that `first` really is a `Composer` at every call site, since the cast throws otherwise. The new `androidx.compose.runtime.Composable` import is needed for the lambda parameter type.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the grid should assert that the icon branches render: for example, the "Decrease" and "Increase" content descriptions are found with their expected 18.dp size, and the index 6 and 7 items both show the 16.dp-tall icon.